The server-socket field in `jahan` is called `_x`, which says nothing about what it holds. Nearby code has similar opaque or misspelled local names. The field should get a descriptive name so its purpose is clear, and the test that mocks it must keep working.

`jahan._net` re-initializes a ServerSocketWrapper stored in the static field `_x` on every call, purely to read GetMyIP. It treats any address other than "127.0.0.1" as online. The name `_x` hides that purpose, so I'm renaming it to `_serversocket` in its declaration, in `_net`, and where the globals are reset. Behaviour stays exactly the same. I'm also cleaning up nearby names in the same pass: `_ser` becomes `_path` for the local mp4 path, the misspelled `_unininstall` becomes `_uninstall`, and the parameter `_Text` in `_settextsize` becomes `_text`.

The field is public and static, so anything that references it by name has to follow. In AppTest, `online(boolean)` swaps in a subclass whose GetMyIP returns either "10.0.2.15" or "127.0.0.1". The startup test also asserts the field is non-null. Both need the new name. Other references to `_x` in the project probably exist too, so I'll search before building. The existing tests already pin down the online/offline switch and the initialization, so passing them is enough.